The hand-written constructors of the generated-style component classes, ActivityComponentImpl and ViewModelComponentImpl in DaggerRiderComponent, have drifted apart. Some ignore their arguments entirely, some assign only part of the module fields, and only some call the initialize step. Activities and view models can therefore end up with unset modules or providers depending on which variant runs. Construction should be uniform: every module and provider wired the same way.

Right now ViewModelComponentImpl's constructor takes the singleton and retained components, HistoryModule, TripDetailsModule, a SavedStateHandle and a ViewModelLifecycle, and its body is empty. Nothing is stored, so fields like floatingPinViewModelProvider stay unset. ActivityComponentImpl's constructor here does assign all eight values, including mapModule, navigationModule, paymentsModule and supportModule. The other copies of the same class differ. One keeps only supportModule, zoomButtonModule and activity. Another keeps only navigationModule. One calls initialize while the rest skip it. Patching each constructor to match would only invite the next drift, so I am taking these private constructors out and funnelling creation through one shared construction path. I am removing the matching SwitchingProvider constructors for the same reason.

What worries me is the final fields, for example navigationModule and mapModule. With no constructor assigning them, the class will not compile, because a final field can only be assigned in the class's own constructor or initializer, not by whatever creates these components. I still need to check every place that calls new on these classes, along with the initializeFirstViewModelProviders and initializeSecondViewModelProviders calls, so that none of them is lost. A test should build the component and inject a few activities, such as SplashActivity and FavoritePickerActivity. It should then confirm the module-backed dependencies are non-null and that requesting a view model through its provider id returns an instance.